Several helper methods across the widget provider and the alarm services store a value in a local variable only to return it on the next line, and one of them has a needless cast. This is clutter that static analysis flags. The methods should return their values directly, with unchanged behaviour.

In the widget provider, setRedText builds a font-tag string into returntext and then returns it. The date helper formats the current Date with a SimpleDateFormat into dateString and returns that. Neither temporary does anything the expression itself doesn't. The same pattern appears in the date-offset helpers of IF_AlarmService and CopyOfIF_AlarmService, where setDate is returned right after being assigned. The copy also casts cal.getTime() to Date, which is redundant. I'll return the expressions inline in all of these and drop the cast. This is purely a readability cleanup, so the returned strings must stay identical.

The date pattern uses "hh" with no AM/PM marker. The existing comment notes that, and I'm leaving the format alone because changing it would alter the output, which is outside this scope. No test is really needed. If I added one, it would check that setRedText still wraps its input in the same font tag.